The order item rows show leftover debug text: every product name is followed by "xxxxxxxxxx", and the quantity reads "xaaa" plus the count instead of "x" plus the count. Customers see this on their orders, so the row should show the plain product name and a clean quantity such as "x2".

In the adapter's convert logic for OrderBean.OrderSkuBean, the goods name is set to item.product_name with a literal "xxxxxxxxxx" appended. The quantity text is built as "xaaa" + item.pro_num. Both look like placeholder strings someone used to check text overflow or layout and then forgot to take out. The fix is to drop the suffix from the name and use the normal "x" prefix for the quantity. I won't move the strings into resources or change how the name is laid out in LabelTextView, because that goes beyond the bug. The image loading, the spec text and its visibility rule, and the price formatting and font all stay as they are.

One edge case: if pro_num is null, the row will show "xnull". That was already true before, so this fix doesn't change it. Other adapters or layouts may have similar debug strings and are probably worth a quick search. A test or screenshot check should confirm that the name matches product_name exactly and that the quantity reads "x" followed by pro_num.